POP3 accounts do not fit the shared mail session contract. The IMAP path and its callers work with the transport-level mail message type, but the POP3 session still hands out the database `Message` entity, so the two protocols cannot be driven the same way or tested side by side. The POP3 code also relies on a UID lookup and a parser call that do not match what the folder and parser provide. Its debug line prints the folder where the subject belongs and the subject where the message id belongs. POP3 fetching should behave like IMAP and pass the same tests.

Today `POP3MailSession.fetchMessages` returns an `Observable<Message>` and `fetchMessage` returns a `Message`. Both are built by `parseMessage`, which sets up a `MessageParser` and calls `prependLabel(authInfo.email)` before parsing. `fetchMessage` finds a message's position by looking up the UID in `folder.getAllUID()` through `findUIDIndex`. It throws on `-1`, and a `finally` block closes the folder. Inside the fetch loop, the debug log writes `message.folder` under the "subject" label and `message.subject` under "messageId", so the log is misleading even when fetching works.

The root problem is that this class was written against the database entity and parser API, not against the mail session contract. The new abstract `MailSession` and the parameterized test that runs every job over both IMAP and POP3 expect `fetchMessages` to emit `MailMessage` and `fetchMessage` to return one. To meet that, the return types of the two overrides and of `parseMessage` change to `MailMessage`. The parser is then told whose mailbox the message came from by setting its `sourceId` to the account email, which replaces the `prependLabel` call. I still need to confirm in `MessageParser` that `sourceId` fills the same place the label did.

For UIDs, the JavaMail `POP3Folder` probably has no `getAllUID`. What it offers is `getUID(message)` per message, which is backed by UIDL. I could inline `messages.map { folder.getUID(it) }` at each call site. A small private extension property `allUID` on `POP3Folder` keeps the call sites short and puts the folder-order assumption in one place, so `Arrays.asList(*folder.allUID)` reads the same as before. It only works while the folder is open, and `fetchMessage` already opens it through `_getReadOnlyFolder` before the lookup. `fetchMessages` also indexes `allUID[i]`. I need to check where that value comes from there, so both paths derive UIDs the same way.

There are edge cases. An unknown UID still ends in an exception, and the `finally` still closes the folder, so nothing leaks. If a server gives no UID for a message, `getUID` can probably return null. Storing that in an `Array<String>` could fail, and I should look at how the IMAP side handles it. Changing the property from a method call to a per-access computation means each access maps over all messages. Reading it once into a local avoids repeating UIDL work. While in the loop, I'll correct the log to print `subject` and `messageId`, since only those two field names are wrong.

Other places need to change with this. `MailSessionFactory` has to build the POP3 session for "pop". Callers that consumed `Message` from this class must accept `MailMessage`. Subclasses overriding `parseMessage` need the new signature. The test should pin down, for the "pop" parameter, that messages sent over SMTP come back by subject in the expected pages for new and older fetches around boundary UIDs. It should also check that `fetchMessage` with a listed UID returns the matching message, and that an unknown UID raises an error without leaving the folder open.